The generated Gson type adapters that handle ImmutableList fields, such as the items list in the ticket product page adapter, probably fail to compile. The adapter returned for the parameterized list type does not match the field that caches it. The build needs to compile again. Serialization and deserialization of these list fields must behave exactly as they do now.

Today the adapter fills its cached immutableListTicketProductPageLineItemAdapter lazily, in both the write and the read path. It calls gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, TicketProductPageLineItem.class). The parameterized token is only typed with a wildcard, so getAdapter hands back an adapter of an unknown captured type. The cache field is probably declared with the concrete ImmutableList element type, and javac rejects assigning the captured wildcard to it. The same pattern repeats in the other list-bearing adapters, such as the ones for AppEvent, OnboardingScreen and MessageAck lists and String lists, so they all need the same fix.

I could cast the TypeToken itself to the concrete generic type, or introduce a small helper. A raw TypeAdapter cast at each assignment is the least intrusive: it fits on the existing line, works whether the field is raw or generic, and leaves the null-check caching untouched. It only costs an unchecked warning. The cast is erased, so behaviour at run time is unchanged, and the comment about keeping the element type still holds. A test should compile these adapters and round-trip an object with a non-empty list, an empty list and a null list. It should confirm that the elements come back as their own types, for example TicketProductPageLineItem, and not as generic maps.